The coroutine frame classes in app.sync extend a base type named R3.c_2, and their constructors take that same type. The name is opaque. Readers cannot tell these are suspend-function continuations, and they cannot move through the code with ordinary tooling. These frames should sit on the standard Kotlin continuation base so the code reads plainly.

InsertPlaylistContinuation holds the playlist, owner references, result and resultState for insertPlaylist across suspensions. It extends R3.c_2 and passes an R3.c_2 parent to super. The fields and the super call show this is a ContinuationImpl, but the name hides that. Sibling frames such as SizeContinuation, RefreshContinuation and SyncContinuation have the same problem. Some also use Y3.c_2 for a callback and Z3.t_2 for a counter, which are probably Function1 and Ref.IntRef.

I will switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. Leaving a local alias in place would keep the confusion. The fields and super(continuationImpl) stay as they are, so behaviour should not change. PlaylistRepository and any other code that builds these frames or relies on R3.c_2 still needs a check to confirm it compiles. A test should show that insertPlaylist still suspends and resumes with the frame state intact.